A RustMatrixClient can't be created without a DatabaseSessionStore, even in places that only need a client with a session id and a coroutine scope. It should be constructible without a store, and logging out of such a client should still end the session's work.

Right now the constructor requires a DatabaseSessionStore. logout(ignoreSdkError) always calls sessionStore.removeSession(sessionId) and then cancels sessionCoroutineScope. Any code that builds a client has to supply a real database-backed store, and DatabaseSessionStore is built from a context. That is heavy for callers that never stored a session. A no-op store would probably need a subclass or an interface that I would have to check for. Instead, I make the parameter nullable with a default of null, so the last argument can be left out. logout then uses a safe call: without a store it only cancels the scope. ignoreSdkError stays unused, since there is no homeserver call.

Callers that already pass a store positionally keep working. I still need to check that the session graph, which makes the client for a stored session, passes its store. Otherwise logout would quietly leave the stored session in place. A test should pin down two things. With a store, logout removes the session and makes the scope inactive. Without a store, logout does not throw and still cancels the scope.